Tapping a profession suggestion on the edit-field screen, when the screen was opened from the feed or people list, often does nothing. The tap should find the matching profession category, track the event, and open the list of people in that profession. Today it is unreliable because the category is matched by object identity, not by text. When the field being edited is the native location, choosing a suggestion should also re-check the form, so the form's state reflects the chosen value rather than only what was typed.

When the activity was called from the feed fragment, the suggestion click handler walks the activity's list of ProfessionResponse objects and looks for the one whose category matches the tapped profession. It compares them with ==, which is reference equality on strings. The tapped text and the stored category are usually separate String objects, so selected stays null. The event is then not tracked and the user list never opens. That is the real fault. The fix is to compare by value with profession.equals(response.getCategory()). I put profession on the left because it is already dereferenced in the other branch through profession.length(), so it is assumed non-null. A response with a null category then fails the match instead of throwing.

The activity's members the adapter reaches into are also changing, so the adapter has to follow them. The edit data now comes from activity.viewModel, through isActivityCalledFromFeedFragment, getFromWhere and getFieldToEdit. The list becomes professionResponses, the input is singleLineEdit, and the suggestion list that gets hidden is professionRecycler. The non-feed branch behaves as before. It fills the input, moves the cursor to the end of the text, and hides the suggestions with GONE. The source label also stays the same: "feed" reports as "Feed", and anything else reports as "People".

For BUNDLE_FEED_TYPE I replace the TextJoin.concat call with plain "people" + category. The intent is that prefix followed directly by the category. A matched category is known to equal profession, so it cannot be null there.

For nativeLocation, the code after either branch called handleNativeLocationInput. What I want is for a picked location to run the form's check again, since typing alone does not do that. So I call activity.validateInput. I still need to confirm that validateInput exists on the activity, is reachable from the adapter, and covers what the old handler did.

A test should pin down several things. A tap from the feed must match a category held in a different String instance with the same text. The Feed/People source label must be right, and the bundle must hold "people" plus the category. Outside the feed, the input text, cursor position and hidden suggestions must be correct. For nativeLocation, validation must run after a pick.